The vehicle expiry list screen refers to its list and search field through an R.id_2 reference that does not match the project's normal generated resource ids. The screen's view bindings should resolve against the standard ids so the list and search box bind like every other screen.

BoltVehicleListActivity binds mVehicleList with @BindView and hooks onTextChanged with @OnTextChanged, but both annotations reference R.id_2.list_vehicleExpiryList and R.id_2.edt_searchVehicleList. It is unclear why id_2 is used. The newly written activities and fragments, BoltStreamVehicleListActivity and BoltParkingModeFragment, all use R.id.*. The fix is to point both annotations at R.id. I am not introducing an alias or a separate id class, because the rest of the codebase already uses R.id.

The companion BoltVehicleListActivity_ViewBinding has the same id_2 references in findRequiredViewAsType and findRequiredView. It has to change in step, or the binding and the annotations will disagree. The layout probably needs a look to confirm that list_vehicleExpiryList and edt_searchVehicleList are declared there. A test should check that the screen binds without a missing-view error and that typing in the search field still calls onTextChanged and refreshes the list.